The Confirm click handler in the hard migration screen and the email-enter fragment carry leftover indirection: a needless local alias in one, and separate lazy holders, delegate pairs and an empty onDestroyView override in the other. The code should read directly, with behaviour and argument timing unchanged.

In ConfirmClickListener.onClick I copy this.fragment into a local hardMigrationFragment and use it for the view model and uid. Then I switch to this.fragment for process type, process id and expiry. Both refer to the same object, so the alias only makes the call look as if two sources are involved. I will read everything through this.fragment. That keeps the click-time reads the comment describes, and the Confirm action still gets uid, processType, processId and expireAt in the same order.

EmailEnterFragment has the same kind of clutter. Each lazy, and viewModels, is held in a private field and then delegated to. I will delegate with by lazy and by viewModels directly. Exceptions stay the same: requireNotNull for processType and processId, requireArguments for expireAt. The onDestroyView override only calls super, so it can go. A test should pin down that Confirm carries the fragment's current values, and probably that bad arguments still fail in onViewCreated.